The yt-dlp cookies screen has a Remove button that deletes the copied cookies file and clears the saved path. The screen should only show the current file (or "none") and a button to choose a file. The stored path is what yt-dlp runs pass on as --cookies.

In MagnetRoute the screen shows the cookies path, or the ytdl_cookies_none text when it is empty. It has a choose-file button that launches the picker. When cookiesFile is not empty, it also shows a Remove TextButton. That button calls File(cookiesFile).delete() and sets preferences.cookiesFile to "". I will drop that whole conditional block so the screen shows only the path and the picker button. I will also reword the KDoc: it should stop promising a Remove action and say that the stored path is handed to yt-dlp as --cookies.

The picker callback probably still copies the file into app storage with java.io.File, but I need to check whether the File import is still used anywhere once the delete call is gone. I also need to check whether R.string.ui_remove is used by other screens before touching it. A test should render the screen with cookiesFile set and confirm that no Remove node appears while the path text and the choose button are still there.